On the candidate bar's button, the hide action is skipped when the finger slides off before release, but the dismiss action at index 1 still plays its sound and sends the dismiss key. Sliding off should abort both actions, so users can back out of either.

In the release branch (case 1) of CandidateButton's touch handling, I switch on currentIndex. For index 0, the hide path is guarded by !this.cancelled, and a comment says only hide respects the cancel flag. For index 1, the code casts this.view to CandidateViewContainer and, whenever container.service is non-null, plays "key_Dismiss.mp3" and calls handleKey(-45, null). It does this regardless of cancelled, so a finger that slides off still dismisses. That inconsistency is the bug.

The least invasive fix is to add !this.cancelled to the existing condition for index 1 and leave the service null check in place. I'm not restructuring the branches or hoisting the check above the switch, because other index values may have their own handling and I don't want to change them. I also need to update the comment so it says both actions respect the flag. A test should show that a release with cancelled set triggers neither the sound nor handleKey at index 1, and that a normal release still dismisses.